The AppDetail activity writes java.lang.Throwable out in full in every catch clause: when building the backup file name, when loading the app, force-stopping and clearing data, copying the APK for backup, sending the media-scan broadcast, opening the system and fallback app-details screens, and launching a file explorer. Nothing else in the class spells out java.lang types this way, so the clauses look odd and are noisier to read. Please make these catch clauses use the plain type name like the rest of the code, with no change to what gets caught or how each failure is handled.

Every catch block in this activity names java.lang.Throwable in full, in both the outer class and the inner helper with onReset and the data-clearing code. The handlers vary. One appends System.currentTimeMillis() to mBackupName. One prints the stack trace, shows the app_does_not_exists toast and finishes. Some fall back to clearData or set a boolean flag such as clear or copied to false. The file-explorer one builds an AlertDialog. All of them catch the same type, and java.lang is always imported, so the full qualifier adds nothing.

The fix is to write Throwable in each clause. Because it resolves to the same class, what is caught and every handler body stay the same. There is no behavior to change, only the spelling of the type.

The one real risk is shadowing. If the file imports or declares another type called Throwable, for example a nested class or an import from some library, the short name would bind to that type instead. That could fail to compile, or it could quietly narrow what is caught. So before editing I need to check the imports and any nested declarations in AppDetail and its inner class. If a conflicting Throwable exists, the full qualifier was doing real work and should stay. I also considered narrowing the catches to Exception or to the specific exceptions thrown, such as NameNotFoundException around getPackageInfo. That changes behavior. Errors like a missing method on some platform, or a failure inside mSysHelper, would stop being caught, so it belongs in separate work and not in a cleanup.

I will change every occurrence in this file in one go so the style is consistent. I will not touch other files here. Other classes may use the same long form and could get the same treatment later, but that still needs a look.

For testing, a clean compile is the main check, because any shadowing problem would show up as a type error or a change in resolution. For behavior, I would check that a missing package still triggers the toast and finish, and that a failed copy or rmdir still ends with the flag set to false and not a crash. Since the caught type is identical, these cases should behave exactly as they do now.